The WeChat login screen keeps the logged-in user in a public field called `user14`. The number in the name means nothing, so readers cannot tell whether other numbered user fields exist or why this one is special. Other screens have the same problem with `user21`, `user24` and `user64`. The field should have a plain, consistent name like the one used in the other screens, so the login code is easier to read and search. Login must keep working exactly as it does now: same stored token, same saved user, same events and chat login.

Today the activity declares `public UserBean user14 = new UserBean();`. When the login response comes back, the callback decrypts the `data` string with `TripleDesCipher.decrypt`, parses it with Gson into a local `userBean`, and assigns that to `user14`. A `Runnable` posted with `runOnUiThread` then reads everything from `user14`. It stores the token under `current_token` if it is not null and sets the JPush alias using `Integer.parseInt` on the user id and the phone number. It copies about forty getters into locals for `AppDatabase.saveUser` and posts a `LoginSuccess` event on EventBus. If both IM credentials are non-null and non-empty, it logs in to `EMClient` with them.

Nothing here is broken. The problem is only the name. `user14` says nothing about its purpose, and the suffix suggests a relationship that does not exist. The companion screens use `user21`, `user24` and `user64` for the same idea, "the current user." I want all of them to use `user`, and this screen is the one that actually fills that object from the server, so it should match.

I thought about a larger cleanup. I could drop the field and let the runnable capture the local `userBean` directly. That changes more than a rename: the local would have to be final for the anonymous class, and the field is public, so something outside may rely on it. Reusing the name `userBean` for the field would also clash with the existing local of that name. A straight rename to `user` keeps the type, visibility, initial value and every read and write in the same places, so behaviour cannot change.

Because the field is public, I still need to search the project for any other class that reads `WeChatLoginActivity`'s `user14`. Any such reference has to be renamed too, or the build breaks. Inside this file I need to check a few places where `user` could shadow the field or be shadowed by something else. I must make sure no method or local variable in the same scope is already named `user`, and that the anonymous `Runnable` and `EMCallBack` declare nothing with that name. I also need to confirm that `BaseActivity` has no `user` field that this one would quietly hide. Every use inside the runnable, including the IM credential check and the `EMClient.getInstance().login` call, must switch over together. A leftover `user14` would fail to compile, so that part is easy to catch. A shadowing `user` would not fail, so that is the part to check by eye.

The same mechanical rename goes into the other screens. In `PublishSetInfoActivity`, `user24` becomes `user`, including the comments that mention it. `MoreFollowActivity` and `WechatAccountActivity` get the same treatment. Their load points and null-handling stay as they are.

Since behaviour should be identical, the checks are about the login outcome, not the name. Given a successful, decryptable response, a test should confirm three things. The token ends up in `current_token`. `AppDatabase.saveUser` receives the same user id, phone and IM credentials that came from the payload. One `LoginSuccess` event is posted. It should also show that the chat login is attempted only when both IM fields are present and non-empty. Beyond that, a clean compile of the whole project shows no reference to the old names is left.